When the app runs as the cruiseaway package, the generic Contact screen should show the first guide's photo and description, but it does not. The fields behind them are never set, so that branch cannot work. The screen should display the guide's picture and description as intended.

In ContactFragment, onCreateView looks up guidesGrid, tabButtons and searchField, but not guidePicture or guideDescription. Later, when the package name equals "com.obrilio.cruiseaway", the fragment calls initializePhotoAndDescription(). An existing comment even says this branch relies on those two fields being set. So under that package the method works with unset fields. Probably it fails, or at least nothing shows. The simple fix is to look up the PictureView at R.id.contact_guide_picture and the DescriptionView at R.id.contact_guide_description together with the other views in onCreateView. Then the fields exist before initialization runs, and the now-misleading comment can go. Lazily finding the views inside initializePhotoAndDescription would also work, but it would scatter the view binding.

I still need to check that the layout has both ids in every variant this fragment inflates. If one is missing, findViewById returns null. The app test should open the CONTACT fragment through LaunchData, assert that the description WebView's loaded data contains the first guide's text, and assert that the picture's drawable is non-null.